The web view's long-press context menu code is hard to follow. The callbacks are named as if they report page-info changes and download requests. Their parameters, and the ones on the dialog factory, carry names like url, image and pageTitle that don't match what they hold. I want names that say what each value is, with no change in behaviour.

Today BaseTab's long-press handler calls onDownloadRequested(extra, url, title, …) for images and onPageInfoChanged(extra or url, title, …) otherwise. HomeActivity receives these as (url, title, fallback), so its "url" is really the image URL, "title" the link and "fallback" the page title. It then calls DialogManager.createContextMenuDialog(context, url, image, pageTitle, …), which passes them in that order to a constructor expecting (linkTitle, fallbackText, url). The order is right, but many of the names along the way are wrong. For example, the dialog's linkTitle holds an image URL.

I'll rename instead of reordering, so each position keeps the same value. The listener methods become onLinkLongPressed and onImageLongPressed. The factory becomes (imageUrl, title, url), the dialog field becomes imageUrl, and the HomeActivity guard and share text use the renamed variables. Every TabListener implementer needs the new method names. A test should check that the dialog title, share and copy values stay the same for image, base64 and link presses, including the case where the link is empty.